Callers cannot create a VideoPlayerBinding straight from a LayoutInflater the way they can with other data-binding classes. They have to repeat the layout id and go through DataBindingUtil by hand. The binding should offer the usual inflate(inflater, root, attachToRoot) entry point for its video layout.

Today VideoPlayerBinding is an abstract ViewDataBinding whose constructor only stores playerView and videoView. It has no static factory, so every fragment that shows the watch-experience video has to know the layout id and inflate it through DataBindingUtil itself. Sibling bindings such as ProductImageBinding, HtoBinding and ItemCardBinding are getting the same factory in this pass, so this class should match them.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_watch_experience_video and DataBindingUtil.getDefaultComponent(). That is the convention the other bindings use, and it keeps the layout id in one place. For that I need imports for com.cyrezo.R, Nullable, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported, but I still need to check. A null root with attachToRoot false has to work, because that is the fragment case. The main risk is a wrong layout id. A test should inflate the binding and check that it returns a VideoPlayerBinding whose playerView and videoView are non-null.